When a background request legitimately returns nothing, for example a call whose server answer carries no data, the listener is told the request failed. onRequestSuccess is never called, and the failure callbacks receive a null exception. A successful call with no result should be reported as a success with a null result, and no error toast should appear. Separately, if one listener throws while being notified, the remaining listeners for that request are silently skipped. Each listener should still hear about the outcome even when another one misbehaves.

In MyRequestListenerNotifier, the notify loop treats success as spiceException == null && result != null. So a request whose loadDataFromNetwork returns null drops into the failure branch, and the failure callbacks get a null exception. The existing comment already says this. Requests that have nothing to return therefore look like failures to callers, and the failure path may raise a toast. I'll make success depend only on spiceException being null, so a null result reaches onRequestSuccess as null. The success handling that follows then has to tolerate a null result. That still needs a look. I'm not adding a result != null guard at the call site, because that would just move the same special case elsewhere.

The same loop is wrapped in a single try/catch around the whole iteration. One listener throwing ends notification for every later listener in the set. I'll move the try inside the for loop, around each listener's handling, so an exception is logged and the loop carries on. The thread-type detection stays outside, since it happens once per notification.

In the test, SectionRequest gets a switch that makes it return null. execute sends such a request without a cache key, which probably keeps the cache out of the picture, since caching a null result isn't what I want to test. The Listener records that onRequestSuccess ran separately from storing the result, because result alone can't tell a null success from no callback at all. The new test should pin down three things: succeeded is true, the result is null, and no toast was shown. The existing failure test still has to show the "Bad JSON" toast, which confirms real failures are unaffected. A companion check in BaseResponseTest makes sure a later parsed response doesn't overwrite the status code of an earlier one.